The category picker has no test for the case where it opens with no default category. In that case, picking nothing again should not count as a change, and picking a real category should. Without a test, a regression here could wrongly enable or disable applying the selection, so this behaviour needs to be pinned down.

The existing test in CategoryActivityTest drives the activity through Robolectric. It clicks apply and checks the result code and the parcelable extra under CategoryActivity.EXTRA_CATEGORY. Nothing covers how CategoryPresenter reports changes when its initial category is null. A null default is a plausible edge: a naive comparison such as calling equals on the initial value could throw or misreport, so the null-to-null and null-to-item transitions are worth fixing in place. I'm testing the presenter directly rather than through the activity, because what I care about is the sequence of setHasChanges calls, and the view interface exposes that cleanly.

I'll construct CategoryPresenter with a real CategoryInteractor and a null default. I attach an anonymous CategoryView that records each setHasChanges value and ignores showSelectedCategory, showInitialCategory and showErrorMessage. Then I select null, followed by the existing `first` item, and assert the recorded list is exactly false then true. Asserting the exact list also pins down that attachView itself doesn't emit a change flag. If the presenter does emit one there, the expectation needs a look. The test needs imports for Parcelable, List and CategoryInteractor. Nothing else in the class changes.